The terms and privacy screens each name the same hooks differently. The presenter getter, the "move on" navigation callback and the dependency-injection hook vary from screen to screen. The privacy statement screen should use the shared names so that every terms screen follows one consistent contract.

PrivacyStatementActivity currently overrides getTermsAndConditions() to return its injected TermsAndConditionsWithoutButtonPresenter. It also overrides onCloseStatement(), which calls close(), and attachPresenter(applicationComponent), which calls super and then injectPrivacyStatementActivity. Other screens are moving to shared names: the non-smokers presenter now calls view.navigateNext(), and SNVPrivacyPolicyActivity's forward path is navigateNext(). This activity has to follow. If it doesn't, its overrides stop matching the base class and the view interface, and it won't compile.

I'm renaming rather than adding adapters, so no duplicate entry points linger. The getter becomes getTermsPresenter(), the callback becomes navigateNext(), and the hook becomes injectDependencies(), which still calls super before the component injection. navigateNext() will call finish() instead of close(). I'm assuming close() did little more than finish, but that still needs checking. A test should confirm that the presenter's "next" path finishes this activity and that injection still populates termsAndConditions.